The RSS paging query in RssItemsFactory still goes through the opaque J3.B_2 type and its static field k for the statement and the query pool. Other view-model code is moving to Room's own RoomSQLiteQuery and its queryPool. This path should match, so the code reads plainly and shares one type.

In RssItemsFactory's default branch, the code takes a TreeMap query pool from J3.B_2.k. It then builds a zero-argument statement through W6.u0_2.s for "SELECT * FROM RssItem ORDER BY fetchedMs, pubDate DESC" and ties it to the "RssItem" table. J3.B_2 is an unclear name. The neighbouring MainViewModel code is switching the same pattern to androidx.room.RoomSQLiteQuery, using its queryPool and bindLong. QueryPagingSource now takes a RoomSQLiteQuery in its constructor, so a statement declared as J3.B_2 probably no longer fits wherever this one is passed on.

I only change the declared types and the pool reference. The SQL, the sort order and the table list stay as they are. W6.u0_2.s stays too, and its return type probably needs a check to confirm it yields a RoomSQLiteQuery. No parameters are bound here, so there are no bind calls to rename. A test should pin down that the paging source still returns RssItem rows by fetchedMs ascending, with pubDate descending among ties, and that it refreshes when RssItem is written.